The font manager tests only cover fonts that finish downloading almost instantly. The Big1..Big4 fixtures are tiny files, so there is no time to act on a download while it is still running. Two behaviours therefore go unchecked. Tapping a font that is downloading should pause it, keeping the partial file and not producing the final font. Starting a fourth download while three are running should be refused with the toast "At most three downloads can run at once". I want tests that pin both down and that leave the shared font database empty afterwards.

Today the setup writes Big1..Big4 as 1024-byte zips through RandomAccessFile.setLength. The vendor server serves them in a blink, so a second tap always lands on a finished font rather than a running one. To test pause and the slot limit, a download has to stay in flight long enough to act on it. Making the files larger is simpler than adding throttling to the server. I'll set them to 16 << 20 bytes. setLength gives a sparse file, so this costs little disk. I'll also update the class comment so the reason for the size is written down.

The existing await helper idles the main looper. It can't be used for the states I need here, because running the looper could deliver progress or completion callbacks and move a download past the state I'm checking. I'll add a spinUntil helper that busy-waits with Thread.onSpinWait for up to 20 seconds and never touches the looper. It waits on fragment.downloadManager.getTasks().size() and on the bean's isPause, which the network threads change. It asserts the condition at the end, so a timeout fails the test instead of hanging it.

For the pause test, I'll tap position 2, which is probably Big1 since displayedFonts.get(2) is used. Then I wait until one task exists and tap again. After that I expect isPause to be set and the task list to be empty. On disk, font/Big1_font should exist and font/Big1 should not. I'm inferring from those names that the first is the partial download and the second the unpacked font. For the limit test, I'll tap positions 2, 3 and 4, waiting each time until the task count reaches i − 1. Then tapping 5 should show the exact toast, which I check through ShadowToast after await.

There is one more thing. The font database lives for the whole process, so rows a test creates leak into later tests. The teardown currently deletes only Alpha. Downloading Big1..Big3 may insert rows, so close() should also delete Big1, Big2 and Big3. Each deletion runs through offMain in a loop, with a comment explaining why.